The team task list call asks for its arguments as page number, page size, team id, status, sort and name. Call sites read backwards from how the screens think about the query: state filter and sort first, then team, then paging. The repository and view model signatures should take state, sort, team id, page number, page size, then search name, and the parameter should be called `state` instead of `status`. Today, several adjacent Int arguments in that order invite swapped values that still compile.

Right now `getTeamTaskList` takes pageNum, pageSize, teamId, status, sort, searchName and passes them straight into `TeamTaskListReq` in that order. Four of the six are Ints, so a caller that mixes up positions still compiles and sends a wrong page or filter. I want the public order to match how callers build the query: state, sort, team id, pageNum, pageSize, searchName. The request object itself keeps its own constructor order, so inside the repository I only map the renamed `state` into the slot where `status` went. I am not touching the request type, and I am not reordering it.

The view model's `getTaskList` has to move in step, with its KDoc param renamed and `searchName` still defaulting to "". The callers in `TeamTaskManagementActivity` and `TeamSearchTaskActivity` need their arguments reordered. Any other callers still need a look. A test should check that the request built has the right pageNum, pageSize, teamId, state and sort in each field.